In StaticBannerHolder, the field that holds the Google ad label view is called labelView2. The name does not say what the view is, and it reads like a second copy of some other label. Please give it a name that matches the google_ad_label view it refers to, so the holder is easier to read and maintain. Behaviour must not change.

StaticBannerHolder keeps a public TextView called labelView2. initViews fills it from R.id.google_ad_label, next to adView, which comes from R.id.google_native_ad. Two methods in the holder use it after checking for null. One hides adView and sets the label to INVISIBLE. The other hides adView and sets the label to GONE. The "2" suffix suggests it belongs with some other label field, probably one in BaseBannerHolder, but it has nothing to do with it. It is the label for the Google native ad. Naming it googleAdLabel matches both the resource id and the adView field beside it.

This is a rename only. Every null check and visibility value stays the same, including the INVISIBLE in one method and GONE in the other. I am not touching that difference here. The field is public, so I still need to search the project for other uses of labelView2 outside this class, for example in code that goes through the GoogleNativeBannerHolder interface, and update them too. No new test is needed. The build compiling and the existing banner behaviour staying the same are enough to confirm nothing was missed.